When a user toggles "notify me when the seller is back from vacation" on a closet and the server request fails, the toggle keeps showing the new state even though nothing was saved. The user only sees an error snackbar. After a failure, the setting should go back to its previous value and the screen should show that value, so the UI does not mislead the user.

In notifySellerOffVacation, closet.profile.beNotifiedUserOffVacation is set to yesNo optimistically before the request is sent. The comment says it is left as set whatever the request returns. A newer call unsubscribes notifySellerReturnSubscription, so only the latest request matters. The error handler logs the failure and shows seller_vacation_notify_failed, but the flag keeps the new value and the view keeps showing it. I will keep the optimistic update, because it keeps the toggle responsive. In the error callback I will set the flag back to !yesNo. If the view is attached, I will call getView().setProfile(closet.profile) so the toggle reverts, then show the snackbar. I will also update the comment.

Using !yesNo works because the method only acts when the stored value differs from yesNo, so the previous value is the opposite. The IDP presenter gets the same rollback, including on its synchronous exception path. A test should make the request fail and check that the flag and the view both show the old value, and that the snackbar appears. It should also check that the flag is still restored when the view is detached.